In puzzle mode, the move count lives in a GameEngine field called instrumentAttack. The name says nothing about counting moves, so the puzzle undo and restart logic and the tests that check it are hard to read. The field should have a name that says it counts moves made.

Right now BoardController adds one to GameEngine.instrumentAttack when a puzzle move is placed. It takes one off again when '0' undoes a move through PipeBoard.undo. The same field is compared against moveLimit. PuzzleUndoTest reads it to check that a move counts, that '0' takes it back to 0, and that a second '0' leaves it at 0. The field works, but its name is misleading. It sits among other fields whose names have nothing to do with what they do.

I'll rename it to movesMade everywhere it is used. That covers the engine declaration, BoardController's increment, decrement and limit check, PuzzleUndoTest, and RoundRestartTest. No behaviour changes. In the same pass I'm giving other misnamed fields clearer names, such as fireRate, ammoStep, bestStep, bonusLevel and musicOn.

The tests keep their existing assertions and only change the field they read. Between them they should keep checking that a move counts 1, that undo takes it back to 0, that a second undo leaves 0, and that a new puzzle starts at 0. I still need to grep the project for any remaining references to the old name.